The splash screen is not reachable through the app's ARouter route table. Other modules can only navigate to it by referencing the class directly. It should be registered under a route path the same way the billing screen is, so that other code can open it by path.

While touching this screen, its calls should also match the idiomatic Kotlin property style that the rest of the codebase is moving to. That covers the user service and the location fields in NetParamConstant. Behaviour should stay unchanged: the location cache restore and the login-based jump to main or login must work as before.

SplashActivity has no @Route annotation, so ARouter does not know about it. The billing activity is being given "/billing/main" at the same time, so I'll follow that naming and give the splash screen "/splash/main". That means importing the ARouter Route annotation and placing it on the class. I'm not touching the layout or injection setup.

The rest is a style pass. The splash code calls AppServiceManager.getInstance().getUserService() in loadData and jumpToGuide. AppServiceManager's companion is gaining a JvmStatic getInstance() next to the instance property, which is renamed on the JVM to instanceLazy. It also gains a userService property whose getter delegates to getUserService(), and both forms stay available. So switching to .userService is purely cosmetic, and isLogin() on the result behaves as before. In loadLocationCache I'm replacing setProvinceCode, setCityCode, setLat and setLng with property assignments. That only compiles if NetParamConstant exposes provinceCode, cityCode, lat and lng as mutable properties with those setters. I still need to check how that class declares them before relying on it. The let blocks still skip only a null cache. An empty string default still gets assigned, exactly as now.

I don't see an obvious test seam here. What matters is that, after restoring the cached location values, a logged-in user still goes to main and a logged-out user to login. It is also worth checking that ARouter's annotation processing is enabled for this module. Otherwise the route won't be generated and navigating to "/splash/main" will fail at runtime.